When a newer value reaches the sync coroutine while an older one is still being handled, the older handling keeps running. Its result can then land after the newer one and leave the output stale. The latest value's result should always be what stays.

SyncCoroutine reads values from a channel, runs the TaskState handler on each one and writes the result to the output. The existing test only covers values that are handled one after another, with the last result winning. When a handler is slow and a new value comes in mid-handling, the earlier handling probably isn't cancelled. It then completes later and overwrites the newer result. The fix is to cancel the in-flight handling as soon as a newer value arrives, latest-wins, so a stale result can never be written. Serialising the work differently would not give this.

For the test, I use a handler that, for value 1, sends 2 into the channel, closes it, then suspends in a delay. Value 2 returns "done 2" straight away. After runBlocking, the output must be "done 2". Closing the channel also checks that the loop ends cleanly after cancelling.